The onboard convert-to-payment composables holder still types its primary button lambda against an unclear scope type, `l0.i1_2`, taken from an old import. The rest of the file already uses the standard Compose and Kotlin types. Neighbouring screens are being moved to the real Compose types, so this holder needs to match. That keeps the button content readable and interchangeable with other Row-scoped lambdas.

The holder keeps two shared composable lambda instances. `onboardConvertPreviewContent` is already a plain `Function2<Composer, Integer, Unit>`. `onboardPrimaryButtonContent` is a `Function3` whose receiver is `l0.i1_2`, and its getter returns the same type. The lambda is button label content, so the receiver is a Row scope. Other composable holders with the same pattern, such as the overview top bar and the suggestion sheet button, are getting `RowScope` for that slot. I'll do the same here: swap the import for `androidx.compose.foundation.layout.RowScope` and update both the field and `getOnboardPrimaryButtonContent`.

The key -126544775 and the `OnboardPrimaryButtonLabelContent.INSTANCE` body stay untouched. The comment requires that key to match the body's traceEventStart key. Callers that pass this lambda into a button slot probably expect a `RowScope` receiver already, but that is worth a check. So is whether `OnboardPrimaryButtonLabelContent` itself still refers to `i1_2` anywhere. There's no behaviour to test beyond the project compiling with no leftover references to `i1_2`. The button should also still render its label as before.